The course grid on the home screen has three problems. Freshly inflated course tiles ignore taps until they are recycled. When a recycled tile is tapped, the click handler crashes because it reads the row tag as an integer position. The score text also shows a stray "%2f" prefix before the number. Tapping any tile should reliably report its position to the registered item-click listener without crashing, and the score should show as just the value, so students can open courses and read their marks.

Right now getView attaches the adapter as click listener only in the recycle branch, where convertView is non-null. New rows never get a listener, which is why they do not respond. When a recycled row is clicked, onClick casts v.getTag() to int. But the tag was set to the ViewHolder at inflation, so that cast fails on every click. Separately, inflateView concatenates the literal "%2f" with course.getPoint(), so the format string appears as text in front of the score.

I want the position to travel with the row. Re-tagging the view with an Integer would break the ViewHolder lookup, so I'll add a plain int position field to ViewHolder and set it on every getView call, outside the null check. Recycled rows then always carry their current position. onClick casts the tag to ViewHolder and reads that field. I'll also move setOnClickListener out of the else branch and make it depend on onItemClickListener being non-null. If no listener is registered, the rows stay unclickable themselves and the grid's own item click can still work. One edge case: if a listener is registered after rows already exist, those rows only pick it up on their next bind. That is probably fine, since the listener is likely set up before data arrives, but it is worth checking at the call site.

For the score I'll use String.valueOf(course.getPoint()) rather than fixing the format call, because I don't want to guess a decimal precision. A test should inflate rows with and without convertView, click each one, and check that the listener receives the bound position without a ClassCastException. It should also check that tvScore holds only the point value.